The environment-collection branch in TaskRunnable relies on helpers with unclear names that appear to belong to unrelated libraries. Permission checks call `C_2.a` from an androidx.work package, and the published snapshot is built as `androidx.recyclerview.widget.i_2`. A reader cannot tell what these do, and the code looks coupled to WorkManager and RecyclerView internals it has nothing to do with. I want these references replaced with clearly named helpers in the `ads` package, with behaviour unchanged. The permissions checked, the snapshot contents, the duration and the locking should all stay exactly as they are.

In the environment-collection case, TaskRunnable builds a HashMap of location, Wi‑Fi and cell data. It gates each section on a permission check, `C_2.a(permission, environmentContext)`. When it finishes, it publishes the result while holding the `environmentProvider` monitor, assigning `environmentProvider.snapshot = new androidx.recyclerview.widget.i_2(map, elapsed, 5)`. The disabled branch publishes the same kind of object with an empty map and a near-zero duration. The logic is fine, but the two types it depends on have unclear names and live in packages that have nothing to do with ads or environment data. That makes the code hard to read and suggests coupling that isn't real.

I'm going to move these two helpers into the `ads` package, next to `EnvironmentProvider`. The snapshot holder becomes `EnvironmentSnapshot`. The permission helper becomes `PermissionCheck`, with a static `isGranted(String, Context)`. I considered calling `ContextCompat.checkSelfPermission` directly at each call site. I rejected that because `C_2.a` may do more than a plain comparison, such as catching exceptions or handling a null context, and I haven't confirmed it doesn't. Keeping one helper with a clear name, whose body is moved over unchanged, keeps the semantics exactly as they are. The same goes for the snapshot: only the type is renamed, and its three constructor arguments and their order stay the same.

Every call site has to switch over. There are two checks in the location gate, one for Wi‑Fi state, the coarse-location gate for telephony, and the API‑29 condition inside it. That condition is `SDK_INT < Q && coarse || fine`, and I keep its precedence and short-circuit order exactly as written. The two snapshot constructions, in the disabled path and the normal path, both become `EnvironmentSnapshot`. Both stay inside `synchronized (environmentProvider)` so readers still never see a partial update. The `androidx.work.C_2` import goes away, and the new `ads` imports are added.

Beyond this file, `EnvironmentProvider.snapshot` probably has its declared type as `i_2`. That field has to become `EnvironmentSnapshot`, and every reader of it needs updating too. Other classes likely call `C_2.a` or construct `i_2` as well; I need to search for them and either migrate them or deliberately leave the old classes in place. If nothing else uses the old classes, I can delete them. I also need to check the field names on the snapshot, since consumers read the map and the duration, and keep those accessors readable.

On edge cases: the disabled path must still publish a fresh snapshot rather than leave the previous one in place, so readers never see stale data. The constant `5` passes through unchanged, though its meaning is unclear. I should name it only if its role is clear from the class I'm moving. When permissions are denied, the map simply has fewer entries, and that behaviour must not change.

A test should do three things. It should confirm that `PermissionCheck.isGranted` returns true only when the context reports the permission as granted. It should run the environment task with collection disabled and assert that the provider's snapshot is replaced with an empty map. It should also run the task with location permissions denied and confirm that no location or cell keys appear, while the snapshot is still published.